The sports, hotel and flight tests each build their own "midnight, N days from today" date, and the flight and hotel tests each carry their own wait for "the next activity the app started of this type". These copies can drift apart, and a test in one area can end up with a slightly different idea of "tomorrow" than a test in another. I want a single shared definition of these dates and of this activity wait, used the same way by every test suite.

Today the sports booking and search tests get dates from SportsSteps.day(n) and format them with SportsSteps.format. HotelUser has its own daysAhead that zeroes the hour, minute, second and millisecond on a Calendar. FlightUser drops its Calendar import along with HotelUser's helper, so it probably has a similar private copy too. Both FlightUser and HotelUser also keep a runUntil loop that drains nextStartedActivity until an intent's component class name matches. I'm moving daysAhead onto AppHost, because every suite already goes through AppHost for tapDay, run and follow. I'm also giving AppHost a started(type, timeout) that HotelUser.started and FlightUser.started can wrap, keeping their assertNotNull message. I'm not going to expose SportsSteps.day to the other suites, because the harness shouldn't depend on the sports helpers.

In this file only the day(...) calls change, to AppHost.daysAhead(...). The formatting stays with SportsSteps.format, with the same "dd MMM yyyy" pattern. The tvDate, tvHeaderDate and tvCaption expectations keep their values. The hotel and flight files switch their static imports to AppHost.daysAhead. What the tests need to hold is that the displayed dates still match. If SportsSteps.day does not return midnight the way the hotel helper does, the expected strings are still built only from the day part, so nothing should break. SportsSteps.day may be left unused afterwards and is worth a look.